The SDK's base fragment carries clutter. It re-declares `onRequestResult` even though the interfaces it implements probably already require it. Its `start`/`pop` helpers quietly build a throwaway navigation delegate when the host is not the SDK's base activity. That fallback hides mistakes and no longer fits the activity delegate's construction. Navigation should always go through the host activity's own delegate.

Today `CommonAllBaseFragment` sends `start` and `pop` through a private `getSupportDelegate()`. If `_mActivity` is a `CommonAllBaseActivity`, it uses that activity's lazily created delegate. Otherwise it constructs `new SupportActivityDelegate(_mActivity, null)` on every call. That fresh delegate shares no state with anything, so a `start` or `pop` through it probably does not act on the real back stack. It just masks a wrong host. At the same time, `CommonAllBaseActivity` is moving to build its delegate with only the activity, `new SupportActivityDelegate(this)`, dropping the `onCreateFragmentAnimator()` argument. The two-argument fallback no longer matches that. So I cast `_mActivity` to `CommonAllBaseActivity` directly in `start` and `pop` and drop the private helper and its import. I keep a single delegate per activity rather than patching the fallback to the new constructor.

The edge case is a fragment hosted elsewhere: it now fails with a `ClassCastException` instead of silently doing nothing. I still need to check that every host of these fragments extends `CommonAllBaseActivity`.

I also remove the abstract re-declaration of `onRequestResult` here and in the activity. Subclasses should still have to implement it through the interface, which I need to confirm compiles. `FragmentBoardLogin`, now extending `FragmentInitBoard`, should inherit its override. A test should check that `start` and `pop` reach the host activity's one delegate.